Starting an operation empties the target table and then copies the business data into it. If the copy fails partway, for example because the target has a required column the source does not fill, the target is left empty. The old rows are lost even though the run reports "启动失败". A failed start should leave the target table exactly as it was. Only a copy that succeeds should replace the existing data. Operators need to be able to retry a failed start without first restoring the target from a backup.

Right now the two steps run on separate connections. deleteTargetTable opens a connection to the target, runs a batch of deletes, calls conn.commit(), and closes the connection in a finally block. editTargetTable then looks up the DataBaseConfig by DateOperation.getTargetId(), opens a second connection, sets autocommit off and inserts. Whatever rollback happens on insert failure can only undo the inserts, because the deletes were committed before the insert connection existed. That is why the target ends up empty.

I want the delete and the insert in one transaction. Merging the two methods would also work, but keeping them separate and passing the connection is a smaller step. deleteTargetTable will stop committing and return its open connection, and editTargetTable will take that Connection instead of the DateOperation. Its config lookup, getConnection call and setAutoCommit go away, since the connection it receives already carries the pending deletes. Ownership of the connection moves with it. If the delete fails, deleteTargetTable must close the connection itself before rethrowing, because it no longer has a finally block. If dataList is empty, editTargetTable closes the connection and returns false. The caller already returns early on an empty list, so that branch is mostly defensive. I still need to check that editTargetTable's existing catch rolls back and its finally closes the connection, and that the delete connection actually has autocommit off. If either is missing, the deletes would persist anyway.

The test should make the insert fail for real. It puts a known row with Id 99 and name 'old' into the target, adds a not-null Grade column that the copy cannot fill, and then starts the operation. It checks two things: the result is "[启动失败]", and row 99 still reads 'old'. Afterwards it drops the column so other tests are not affected.